The football mixed-bet (HT) slip adapter misbehaves in several ways. Rows resolve to the wrong object. The banker ("胆") marker can fail to match its match because item ids carry stray whitespace. An unselected match reuses a stale maximum odds value instead of a neutral one. Odds parsing breaks when a selection string contains extra ";"-separated parts. The result is wrong list items and wrong prize estimates, which all need fixing.

Right now `getItem(position)` indexes `mSelects`, which is the selection map keyed by item id. A list position is not a selection key, so the adapter hands back the wrong thing. It should come from `mMatches`, the list the rows are built from. The banker check tests `mDanMap.contains(ball.getItemid())` on the raw id. Elsewhere, for example when reading `mSelects`, ids are trimmed, so a padded id probably never matches and the dan button shows the wrong state. I trim it here too.

In the odds calculation, an empty selection currently returns `mMaxSp`, which is whatever was computed last. That is order-dependent and wrong for a match with no picks. Returning 1 makes it a neutral multiplicative factor. That fits if callers multiply odds across matches; the callers still need a look to confirm.

In the loop over `mTidMatchMap`, the selection is split on "|" directly. If a selection has a ";" suffix, the last field gets polluted and the `strs.length` switch misbehaves. Taking only the part before the first ";" fixes that. Tests should cover position-to-match mapping, a padded id in `mDanMap`, an empty selection yielding 1, and a ";"-suffixed selection parsing the same as a plain one.